Diagnostic logging across the app goes through AppLog, and callers use it inconsistently. Some call AppLog.log, some AppLog.debug, and some call a throwable variant. MoveableTextView is one of several views and activities doing this. The result is that it is hard to tell which messages are debug-only traces and which are meant to be kept. We want every routine layout, measure, lifecycle and state trace in these classes to go through the project's single debug logging facility. That makes their level and handling uniform, and it lets diagnostic output be controlled in one place.

In MoveableTextView, every log call uses AppLog.log. The onLayout override logs the view's width and height after layoutText. The measuring code logs the offered width and height. setImageBitmap logs the bitmap it receives. layoutText logs fontSize, the background bounds width, the changed flag and textWidth. The catch block around the code that ends with requestLayout logs the exception through the three-argument AppLog.log. None of these messages matter for behaviour; they are plain debug traces. The sibling classes mix AppLog.log and AppLog.debug for the same kind of message. That mix is the root of the problem.

The fix is to move all of these to DebugLog. DebugLog.logDebug covers the two-argument calls, and DebugLog.logDebugWithThrowable covers the one that passes an exception. The import changes from com.tencent.WBlog.utils.AppLog to DebugLog. I could instead merge AppLog.log and AppLog.debug inside AppLog itself. But the codebase already has DebugLog, and other call sites are moving to it, so sending callers there directly is cleaner than keeping AppLog as the shared entry point. The message strings stay exactly as they are, including the empty message in the catch block, so existing log filters still match. In VotePicTopicActivity, the calls inside the DebugConfig.isDebug() guards keep those guards. Whether DebugLog already checks that flag internally still needs a look before anyone removes such guards.

The same swap happens in the other callers that use AppLog: VotePicTableView, DraftActivity, MsgItemViewGallery, MyInfoActivity, MessageDetailActivity, TWWriteActivity, VotePicTopicActivity, and any others. Once they are done, I still need to check whether anything references AppLog at all. One edge case is the throwable call. The exception has to keep reaching the logger, so it must go to the throwable variant and not be concatenated into a string. Messages are still built with string concatenation before the call, so the cost of building them is unchanged. A test should pin down two things: that these classes compile against DebugLog, and that layout, setImageBitmap and the exception path behave the same as before.